Across many screens, the DialogUtil field that drives the "加载中..." loading dialog is named showProgressDialog, the same as the view callback method that uses it. That makes the code confusing to read. The field should get a name that says what it holds. Behaviour must not change.

In AllOrderFragment the DialogUtil field is called showProgressDialog. It is created in init(). The overridden showProgressDialog() method then calls showProgressDialog.showProgressDialog(context, "加载中..."). Java accepts this because fields and methods live in separate namespaces. Still, a line where a field and a method share one name and then call a third method with that name again is hard to read. It also invites mistakes when someone edits the callbacks. The same pattern appears in the sibling screens: PayActivity, MyFragment, RecentPlayFragment, WXPayEntryActivity, CompleteOrderFragment, NotPayFragment and StoryFragment. So I am renaming the field in all of them at once, which keeps the naming consistent.

I am renaming the field, not the methods. showProgressDialog() and dismissProgressDialog() implement the view interfaces, and their presenters call them. Renaming them would ripple into the interfaces and every caller. The new field name, dialogUtil, simply matches its type. The work is mechanical: the declaration, the assignment in init, and both callback bodies. Nothing behavioural changes. The check is that everything compiles and the loading dialog still shows and dismisses as before. I also need to grep for any remaining references to the old field name in the other changed classes.